The view lookups in our activities still wrap every findViewById call in an explicit cast, such as (Switch) or (CheckBox). The casts are redundant noise that lint flags, and they clutter onCreate. Drop them across the activities so the setup code is cleaner, and keep behaviour identical.

In BellOnOffActivity.onCreate, four findViewById results are cast by hand before they are assigned: alarm_switch as Switch, vibrate_check as CheckBox, and tone_layout and time_layout as LinearLayout. With the generic findViewById, which returns the type the caller expects, these casts add nothing, because the fields' declared types already tell the compiler the target type. That is probably true of the compileSdk and AppCompat versions in use, but I'll check. Removing the casts doesn't change runtime behaviour. A type mismatch still fails at the assignment, just through the implicit cast. The same pattern appears in the other activities, so I'll clean them all together for consistency.

One case needs care. Where the target is not a typed field, such as the AdView locals in the other activities, the declared type still gives the inference what it needs. Only a call whose result is used inline with no target type would still need a cast, and there are none here. The thing to verify is that the project compiles without warnings and that each screen still inflates and binds its views. There is no new logic to unit test.